In games with three or four players, a tie for the top score currently hands the win to the last player in the list. That player may not even be among the leaders. For example, scores of 4, 4 and 1 make the third player the winner. When scores tie, the first player who holds the highest score should win, so the result always names someone who actually led.

Right now `Game` reads each player's score from `gameBoard.getScore` into `scores`. For three or four players it checks each player in turn and picks the one whose score is strictly greater than every other. If no player passes that test, the final else takes `aplayer[2]` or `aplayer[3]`. The strict `>` is the cause. Any tie at the top fails every check, and the fallback gives the win to the last seat whatever that player scored. With four players and scores 3, 3, 2, 1, the fourth player wins on 1.

The smallest fix is to change each comparison to `>=`. The first player whose score is at least every other score then wins, and the first-listed leader gets the tie. Because the checks still run from index 0, ties resolve by seat order. The final else is now reached only when the last player really is the top scorer, so it becomes correct without its own check. I could rewrite this as a loop over `playerCount`, but keeping the existing form makes the change small. The comment above the block also has to describe the new rule.

A test should give the nine boxes out so that scores tie. A 4, 4, 1 split among three players should name the first, and a four-player tie among early seats should name the first of the tied players, not the last.